Several activities and adapters, including the custom payment request screen, log caught exceptions through an internal `ThrowableExtension.printStackTrace(...)` helper. That helper comes from a package the app should not compile against, so the project probably won't build cleanly, or builds only by accident of what is on the classpath. Please remove every use of it from the payment request screen and the related activities and adapters. Caught exceptions should still print their stack traces exactly as they do now, and nothing else about error handling, progress dialogs, ad loading or network callbacks should change.

In this activity every catch block hands the exception to `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. That covers the catch inside the click lambda, the guards around `AppUtils.showProgressDialog` and `AppUtils.hideProgressDialog` in both `savePaytmRequest` and `getWalletInfo`, the `JSONException` and `IOException` handlers in their `onResponse` callbacks, and the two ad-loading blocks for the AdMob interstitial and the Facebook `interstitialAd`. None of these handlers do anything else. They print the trace and let the surrounding flow go on.

The problem is the dependency, not the handling. The purpose of that helper is unclear, and it sits in a package that is probably not a library this project declares. So the source depends on a class that may not resolve, or that resolves only by chance. What these call sites need is to print a throwable's stack trace, and `Throwable.printStackTrace()` does exactly that on every exception type in play here: `Exception`, `JSONException` and `IOException`.

I'll call `ex.printStackTrace()` or `e.printStackTrace()` directly on the caught variable and drop the import. I could route these through the project's `Logger` instead, since the file already uses `Logger.debug` and `Logger.error` for response failures. But that would change what reaches the log and where, and the task is to keep behaviour the same while removing a dependency. A shared helper that wraps the call would just be a local copy of the thing I'm removing. The direct call is the smallest change and matches what the other files in this cleanup are doing.

There are few edge cases. The variable names differ between handlers: `ex` in most places, `e` in the JSON and IO handlers, and elsewhere `je` and `ie` in the batting view activity. Each replacement has to call the method on whatever the enclosing catch names, or it won't compile. The catch inside the lambda stays a lambda-local catch. The catches inside the anonymous `Callback<ResponseBody>` classes stay where they are, so the progress dialog is still hidden before the response is inspected, and `onFailure` still logs and shows the no-internet dialog. Exceptions thrown by the dialog helpers are still swallowed after printing, as before.

This has to happen across the whole project, not just this file. The same import and calls appear in `TeamAdapter`, `TransferHistoryAdapter`, `FaqAdapter`, `BattingHistoryAdapter`, `MatchAdapter`, `GiftVoucherAdapter`, `ReadPolicyActivity`, `RequestActivity`, `WalletActivity` and `BattingViewActivity`, and probably in more classes than those. I'll search the source tree for the package name and for `ThrowableExtension` until nothing matches. In each file I'll delete only the import line and keep the neighbouring imports intact. After that I'll check whether any build configuration still refers to that package, because that still needs a look.

There isn't much logic to test here. The main check is that the project compiles with no reference to the removed class left anywhere. Beyond that, a focused test could force `showProgressDialog` or `hideProgressDialog` to throw and assert that the request still goes out and the callback still runs. Feeding `onResponse` a malformed JSON body should hit the `JSONException` path without crashing the activity. A quick manual pass through the payment request and wallet-info flows, and scrolling the affected lists, would confirm that behaviour is unchanged.